On this button page the interstitial is supposed to come back 30 seconds after each dismissal, but in practice it appears only once. After the first showing the ad is no longer loaded, so the delayed check finds nothing to show and quietly gives up. An invalidated ad is skipped in the same way. The wanted behaviour is that, when the delayed check finds the ad unloaded or invalidated, a fresh ad is fetched and displayed as soon as it arrives, with the same callbacks as the first load. That keeps the repeat cycle going. The other button pages need the same fix.

Today the listener is a local `val` inside onCreate. It is passed only through the load config of the first `loadAd` request, so its callbacks apply only to that request. Its dismissal callback schedules `mR` 30 seconds later. `mR` returns early if `interstitialAd` is null, not loaded, or invalidated, and it never reschedules itself. Once an interstitial has been shown it no longer reports loaded, so the second run of `mR` always hits that early return. That is why the cycle stops after one ad.

My fix is to make `mR` request a new ad in both early-return branches, the unloaded one and the invalidated one. The new request must carry the same listener. Only that listener's load callback displays the ad, and only its dismissal callback schedules the next run of `mR`. I could build a second listener inside `mR`, but that would duplicate all the callbacks. So I promote the listener to a `private lateinit var` property and assign it in onCreate where the local was. `lateinit` is fine here because `mR` is posted only after dismissal, which comes after onCreate has assigned the field. In the unloaded branch I use a safe call on `interstitialAd`, so a null ad still does nothing. I also update the comment above the first `loadAd`, since the listener is now shared with `mR`'s requests. Buttonpage10, 12, 17, 21 and 22 need the same change.

One edge case remains. If the reload fails, nothing reschedules, so the cycle ends there; the comment should say so. A test should dismiss the ad, advance the handler by the delay, and check three things. First, an unloaded or invalidated ad triggers `loadAd` with the same listener. Second, a successful load leads to `show()`. Third, a failed load posts nothing further.